The home tab needs to show FAQ entries filtered by tags and in-app messages for the current device. Today the tab network interface has no way to fetch either. TabDeviceFragment already tries to read messages by device uuid, so that call has nothing to reach.

ITabNet is a Retrofit interface. It already covers deals, skins, device SKUs, attachment upload and the new-configs lookup. It has no endpoint for FAQs or for per-client messages. TabDeviceFragment calls readMessages with the device uuid and hands the result to Network.IHCallBack, so the interface has to declare that method. The call site also has to use enqueue, since the method it calls now (a) is unclear and is not the normal Call API. I am adding two GET methods. readFaqs takes the tags as an array query parameter, the same way getNewConfig passes its types. readMessages takes a single client query parameter holding the uuid. Each returns its own typed response class, FaqsResponse and MessagesResponse, which I import from the tab net package.

The paths are written without a leading slash ("bi/rest/v1/..."), while new-configs uses "/bi/...". Retrofit resolves a relative path against the base URL's path, so the two forms can land on different URLs. I still need to check the base URL to make sure they match. A test should pin down the exact URL built for each method. That includes the repeated tags parameter and the client parameter carrying the uuid.